The view-binding code has redundant casts. Calls like findViewById(...) are cast to View when the result is already a View, and one adapter item is cast to TrainInfo when the adapter already returns the right type. These casts add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

In ChooseCategoryDialog.initView, the fields ivOrgDot, ivEmptyDot and ivLineDot are assigned from findViewById with an explicit (View) cast. They are plain View fields, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in AllPurchasePopup, TrainCard's ViewHolder and ResourcesFragment. TrainCard also casts trainAdapter.getItem(position) to TrainInfo, which suggests the adapter's item type already exposes getId(). Once that cast goes, the TrainInfo import is unused and should go too.

I'm only dropping the casts whose target is View, plus the TrainInfo cast. The casts to ImageView, LinearLayout, TextView and RecyclerView narrow the type, so they stay; making them generic would be a larger and separate change. I should confirm that each helper, including findFragmentViewById, returns View or a generic type, so that dropping the cast still compiles. Behaviour is unchanged, so a successful compile and lint run with the redundant-cast warnings gone is the meaningful check.